Exports (syndications) of a catalog can't run as scheduler jobs today, because the scheduler has no executable kind for them. The job system already covers aggregate updates, rollbacks, reports and company imports. Exports should be schedulable and show up as "Export" in the same way.

ExecutableEnum lists the kinds of work the scheduler can run. These are numbered 0-based up to 7: aggregate update items, catalog delete, CCM update items, CTR delete and rollback, import company environment, rollback and report. Each entry pairs a database code with a display label, and the VALUES array gathers them for lookup. The new Syndication class describes an export run as a scheduler job, with a syndication_id job parameter, and it imports ExecutableEnum. So an export job needs its own executable kind. I add SYNDICATION_ENUM with the next free number, 8, the database code "SYNDICATION" and the label "Export", and I append it to VALUES.

The number must come after the existing ones so that stored rows for the other kinds keep their meaning. I also have to make sure VALUES gets the new entry, or lookups by number or code will miss it. The database's allowed values for the executable column probably need to accept "SYNDICATION", and ExecutableCache and JobRunner probably need a branch that dispatches to Syndication; both still need a look. A test should check that the lookup by 8 and by "SYNDICATION" both return the new constant, and that its label reads "Export".